The ad loader base class is being tidied up: several of its members are getting shorter, more consistent names, including the accessor that hands out each loader's per-position reporting record. The loader pool still reaches that record through the old accessor, so it no longer lines up with the loader's API. The pool should use the loader's current accessor everywhere it touches the record: retry reporting, the price reset, and the report-key path. Behaviour must stay exactly the same, so the loader-level cleanup can land without breaking how ads are picked, retried and reported.

Right now the pool reaches each loader's AdPositionInfo through getPositionInfo() in six places. Two are in the show-selection loop, which passes the record to AdReporter2.reportAdRetry with a count of 1. One resets the price with setPrice(-1) just before the chosen loader is returned. Another pair sit in the path that collects two loaders for comparison, again a retry report and a price reset. The last is the reporting helper, which stores the record in a local AdPositionInfo named reporter before building a key from getAdArea(). The loader side is moving to getRecord() for this, in the same sweep that renames getLoaderTag, getSortKey, setChainIndex, loadFinished and loadSucceeded elsewhere. So the pool has to follow.

I could keep getPositionInfo() as a forwarding alias and leave this class alone. But the rest of the sweep switches callers over directly rather than keeping old names around, and two names for one record would only invite drift. So I switch every call site here. The local variable keeps the type AdPositionInfo, which suggests the new accessor returns the same type. I should still confirm that it does.

The retry branches need care. In the first, the call is guarded by adLoader == null or adLoader2 != adLoader, so it always runs on adLoader2, never on a null adLoader. The later call on adLoader.getRecord() runs only when isMatchRequestedLoader is true, and that flag is set only when adLoader2 equals a non-null adLoader, so adLoader is non-null there. The price reset mutates the record in place. getRecord() must therefore return the loader's live instance, not a copy, or the -1 would be lost. I also need to search the wider project for any remaining getPositionInfo() callers, beyond the files in this sweep.

A test should pin down behaviour that must not move. After a loader is picked for show or comparison, its record's price reads -1. Skipped loaders that are not the requested loader still produce exactly one retry report each. The requested loader is reported once if a different loader wins. The report-key helper keys the same record as before.